The readFrom methods of our Jce struct classes wrap every readStruct, readArray, readMap and readMapArray call in an explicit cast, such as casting to StkInfo or LhzyBranchInfo[]. The casts repeat the type that the cached template field already fixes and add noise across many classes. I want them gone, with decoding behaviour unchanged, so readFrom stays short and uniform.

Today LhzyStkInfo.readFrom decodes tag 0 through readStruct with cache_stkInfo, tag 20 through readMapArray with cache_vStrategyTags, and tags 21 and 22 through readArray with the buy and sell templates. Each result is cast by hand, and the same pattern repeats in StkBuySellInfo, LhmmStkInfo, ChanceStkInfo, the various Get*Req classes and others. The cast only names the type of the template that is passed in. Dropping it relies on the decoder's read methods returning the template's type. I still need to confirm their signatures are generic that way, or these assignments won't compile. The alternative, keeping the casts and suppressing the warnings, would just preserve the clutter.

Runtime behaviour should not move. The same tags, templates and fallbacks are used, and an absent optional tag still yields whatever the decoder returns for a missing value. The raw Map[] case is worth checking, because the element types were never enforced by the cast anyway. A test should round-trip a populated LhzyStkInfo and one with tags 0, 20, 21 and 22 missing. It should assert that the field types and values match, and that absent fields equal the decoder's absent-value result.